The message list model treats `user_bubble_info` as a plain string. The server sends a structured bubble description. The same is true of the message dialog and message detail models. The bubble details need to come through as usable data, so chat bubbles can be styled from them instead of being lost or failing to parse.

Right now the inner item class of HnMessageListDataModel declares `user_bubble_info` as a String, and its getter and setter return and take a String. If the response carries an object in that field, a Gson-style parser probably either fails on the mismatch or leaves callers to pick apart raw text. The cleanest fix is to type the field as the existing HnUserBubbleBean in com.seldarel.bean. Keeping the String and parsing it by hand at each use site would spread that logic around. TtUserMessageDialogModel and HnUserMessageDetailModel have the same field, so they get the same change to keep the three consistent.

Changing the accessor types breaks any caller that treats the value as a String, so every use of getUser_bubble_info needs a look. Responses where the field is missing or null should still give a null bean, and callers must handle that. A test should deserialize a sample list response and check that the bean's fields come through. It should also check that a missing field leaves the value null.